The level counters on the game state have names that say the wrong thing. The field called collectedCount actually counts enemy spawns, missCount counts pickups offered, and bonusCount counts pickups picked up. Anyone reading the sector-cleared percentages or the tests gets misled. The counters should have names that match what they count, and the behaviour and the scores should stay exactly as they are.

Today Gameplay keeps four static counters, all reset together when the level is set up. Enemy spawning bumps collectedCount for every spawn, including group members and children spawned on death. Kills bump hitCount. Pickup.spawn bumps missCount, and a pickup reaching the player bumps bonusCount. Both summary screens work out "enemies" as hitCount over collectedCount and "pickups" as bonusCount over missCount. The arithmetic is right but reads backwards. I'm renaming them to enemyCount, hitCount, dropCount and collectedCount, and updating the comments in Pickup and SectorClearedScreen to match.

The trap is that collectedCount stays as a name but changes meaning, from enemy spawns to pickups collected. Any site I miss still compiles and quietly reads the wrong counter. So I rename the old collectedCount to enemyCount first, then move bonusCount into collectedCount, and go over every reference in Enemy, Pickup, Gameplay, both summary screens and the tests. A project-wide search for the old names is probably worth doing too. In this test, the kill check should follow dropCount. It goes up by one when a single enemy dies from two bullets in one frame. It does not change when the type-5 mother dies. The collect check should expect collectedCount to be 5. SectorClearedTest should keep its score deltas of +4500 and +2000, which shows the percentages are unchanged.